Switching the reading background colour in settings and then coming back, for example brown and then white again, can leave the page backgrounds unusable. When the screen resumes after a colour change, it recycles the old background bitmaps, but those bitmaps can be shared with the app's resource cache. Pages may then try to draw a recycled bitmap, or crash doing so. Backgrounds should stay drawable through any sequence of colour changes.

The screen loads its left and right page backgrounds with getResources().getDrawable for the current colour's drawable resources. Those drawables come out of the framework's resource cache, so their bitmaps are probably shared with any other caller that asks for the same resource. When onResume notices a colour change, it recycles the old backgrounds to free memory. If the colour goes from white to brown and back to white, the white bitmap that was recycled can be the same cached bitmap that the next getDrawable hands back, leaving pages with a dead bitmap. The fix is to make the bitmaps belong only to this screen. I parse each background afresh with Drawable.createFromXml over getResources().getXml. Because nothing is taken from the cache, recycling only touches the screen's own copies. I considered dropping the recycling altogether, but that gives up the memory it frees, so I keep it. Both loading sites need the same change, the initial load and the reload after System.gc(), which needs an import of Drawable. The existing catch still covers a failed parse.

The test should go through a round trip on the same activity. It sets the colour to brown with prefs.setBackgroundColor, pauses and resumes through the instrumentation, then does the same with white. It then asserts that the bitmap behind page 556's background is not recycled. That requires importing AppColor and InstrumentationRegistry in the test.